The load-more wrapper used by the follows, fans, thumb, comment and search-more lists is called HeaderWrapperAdapter. It only appends a footer showing "loading more", "no more" or nothing. The misleading name should be corrected everywhere it is used so readers stop expecting header behaviour.

The wrapper class wraps an inner RecyclerView adapter and keeps a footerState of NONE, LOADING or NO_MORE, plus a footerVisible flag. Its own doc comment describes rows plus a footer, yet the class name says "Header". In FollowsFragment the field loadMoreAdapter and its construction around followsAdapter use that name, so anyone reading the fragment would think a header row sits above the follow list. I'll rename the class to FooterWrapperAdapter and leave its behaviour alone. Another option would be to keep the old name and add a comment, but the name is what readers see first, so a comment is not enough.

This is a pure rename. In FollowsFragment only the import, the field type and the constructor call change. The same edit is needed in FansFragment, ThumbFragment, CommentFragment and SearchMoreFragment. Calls like showLoading keep the same signatures. A full build is the main check. I'd also search for leftover references in layouts or other classes.